Null checks and equality tests in this class and many others go through calls to o6.j_2.e and o6.j_2.a. From the call alone, it is unclear what those do. We want these call sites to use the standard Kotlin runtime helpers directly, so readers see plainly what each one does. Behaviour, including the parameter names in null-check messages, must not change.

In MultiConsumer, two spots use the unclear helper. One compares newState with current.getValue() through o6.j_2.a. The state writes run only when that returns false. The other throws when listScope is null, by calling o6.j_2.e with the label "$this$LazyColumn". Going by how they are used, a is a null-tolerant equality test and e is a parameter null check. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I would rather do that than write Objects.equals or a hand-rolled null check. The Kotlin helpers probably give the same exception type and message form, and the other files in this cleanup use the same helpers.

Edge cases: areEqual must treat two nulls as equal, so a null state that stays null still skips the setValue calls. The label strings stay exactly as they are. Each other file gets the same swap. Before touching anything, I still need to check that o6.j_2 really matches these helpers in behaviour. A test should pin down that an unchanged state, including null, does not set the state. It should also check that a null list scope throws with the "$this$LazyColumn" parameter name.